Across the app's activities and adapters, the code carries small lint warnings. It calls toString() on values that are already strings, such as Firebase snapshot keys. Dialog sizing helpers compute a screen height that is never used. These clutter static-analysis reports and make the code harder to read. The wanted outcome is the same behaviour with these redundant bits cleaned up.

In EditGroupActivity, two Firebase loops read snapshot keys and then call toString() on them. One sets joinedid for the matching group, the other reads memberid for each member. getKey() already returns a String, so the extra call does nothing. It would change one case, though, since a null key would throw only with the extra call. The dialog-sizing helper reads heightPixels into a local called height and never uses it. Width is enough, because the window is set to a share of the screen width with wrap-content height.

I'll drop the redundant toString() calls and the unused height local. Nothing else in those methods changes. The same pattern repeats in MainActivity, EditZoneActivity, ZoneAlertActivity, ZoneListAdapter and Config, so I'll clean those together for consistency. Nothing new needs testing because behaviour is unchanged. A quick check should confirm that group join detection and member listing still work, and that dialogs still open at the same width.